The Sudoku game declares a win as soon as every row and column adds up to 45. That accepts grids that are not real solutions: digits can repeat in a line as long as the totals still match, and the 3x3 squares are not properly enforced. A player can end the puzzle and reach the records list with a wrong grid. A win should only be granted when every row, every column and every 3x3 square holds each digit 1 to 9 exactly once. The tests should show that near-miss grids are rejected and only the true solution wins.

The game's win check currently nests one test per group of nine cells, each asking whether the cells add up to 45. A sum of 45 does not mean the digits 1 to 9 each appear once, so a grid with repeats can still pass. I am switching the game to OR together 1 shifted by each cell's value and compare the result with 1022, which holds only when all nine bits 1 through 9 are set. The test has to prove that this stricter rule rejects the grids the old rule let through.

Today the level test reads the board, solves a copy with a backtracking `solve` that uses `fits` to check row, column and square, types the solution into the empty cells, and expects the records list. That only proves a correct grid wins. It says nothing about wrong grids, which is exactly where the sum check is weak.

I want two kinds of wrong grid. The first obeys rows and columns but ignores the squares. To get it I give `fits` a flag that leaves out the square test, and give `solve` an optional second grid. When that grid is given, squares are ignored and the search only succeeds on a full grid that differs from it. Returning `!Arrays.deepEquals(b, other)` at the leaf sends the backtracking on past the true solution until it finds a different one. I keep the solver rather than hand-building a grid, because the givens change per level and a hand-made grid would not match them. Since every line of such a grid holds 1 to 9 it also sums to 45. Whether it also passes the new check depends on the game's square groups rejecting it, which is what this case is for.

The second kind keeps every line and square summing to 45 while a row repeats a digit. `sameSums` takes the solved grid and picks two rows and two columns inside one square's three-column band, with all four cells empty on the original board. It adds 1 at (r,c) and (s,e) and takes 1 at (r,e) and (s,c). Row, column and square totals are unchanged. The bounds checks keep values between 1 and 9. Requiring `g[r][c] + 1 != g[r][e]` rules out the case where the two row cells merely swap values. Otherwise the raised value already sits elsewhere in row r, so that row repeats a digit. If no such four empty cells exist, the test should fail loudly rather than quietly skip the case.

I limit these checks to levels above 1. Probably the first level has too few empty cells, so no different row-and-column grid or usable cell quartet may exist. Filling moves into a helper that types only into cells the original board left empty. Every wrong grid and the final solution then overwrite the same cells, and the givens are never touched. After each wrong grid the game must still be the current screen. The true solution must then still bring up the records list with the right title and one entry.

In the game, the comments describing the check, and the `zapaha` flag they talk about, need to be reworded from sums to digits. The example in the nested checks changes too: instead of a total the cells must reach, it now names the digits they lack. The output of the second, throwaway `solve(wrong, null)` needs no assertion, since the same board has just been solved.